The library section adapters (issues, magazines, recent issues) have awkward code. The item count uses a convoluted null-fallback with an early return buried inside the expression. The failed-state binder names its holder as if it were the loading holder and gives the click parameter an unclear name. This cleanup makes the sections easier to read and keep consistent, with no change in behaviour.

In LibraryIssuesSection, getContentItemsTotal wraps `items?.let { min(it.size, maxItems) }` in parentheses and falls back with `?: return 0`. The result is the same as a plain `?: 0`, but a return inside an elvis inside a return statement reads like a mistake. I'll reduce it to a single expression. The outcomes stay as they are: a null list gives 0, otherwise the smaller of size and maxItems. In onBindFailedViewHolder the safe cast to ErrorViewSmallHolder goes into a variable called loadingViewHolder. That is misleading in the failed-state binder, so I'll rename it failedViewHolder. I'll also rename the onClick parameter from the unclear `p0` to `v`. The bound drawable, strings, retry callback with `tag`, and white text colour all stay unchanged.

LibraryMagazineSection and LibraryRecentIssuesSection copy the same pattern, so they get the same edits to stay consistent. While I'm here, the span lookup in BasePlusLibraryPresenter compares the section item type against a bare `2`. I'll compare against SectionedRecyclerViewAdapter.VIEW_TYPE_ITEM_LOADED instead, which probably holds that value; I should confirm that. A test should pin down counts for a null list, a list shorter than maxItems, and a list longer than maxItems.